MineLikeDetilsActivity still calls the old application, preference and player APIs. It uses AppPaths for preferences, app.addPlayList for saving the queue, and playerBinder.setProgressBar and playerBinder.play for playback. These are out of step with the rest of the app, which is moving to a consolidated application and player interface. The screen should use that same interface so that opening a topic and playing liked music keep working as before.

In this activity, clicking a type-11 item does two things: it opens TopicDetailsActivity and stores the subject id under "commId" through AppPaths.getInstance(this).putString. Playing liked music saves the list with app.addPlayList under the key "love_" + superId. It then attaches the progress bar with playerBinder.setProgressBar and starts playback with playerBinder.play at index 0 or at the index from findMusicIndex. Other screens such as AblumDetailsActivity and BaseActivity are already switching to bindProgressBar, playAt, playNext and getPreference, so this file has to follow or it will drift from the binder.

I'll keep the logic exactly as it is and change only the calls. The preference write becomes app.putPreference, the queue save becomes app.saveMusicList, and playback uses bindProgressBar and playAt. The argument order stays the same, and the progress bar is still bound before play starts. I still need to check that putPreference writes to the same store TopicDetailsActivity reads "commId" from, and that saveMusicList with the "love_" key keeps the old containsAll guard behaving the same. A test should confirm three things: tapping a topic still passes the id through, playing a liked list starts at the right index, and playing it does not duplicate the queue.